The entity helper's request methods for building lists go by several names for the same data. The pre-sale list is `requestPreBuildList`, `getHomePreBuildList` or `requestHomePreBuildList`, depending on the caller. The on-sale list and the surrounding list have the same problem. `requestBuildList` even names two different requests. That makes call sites hard to read and easy to get wrong. The screens that load pre-sale, on-sale and surrounding/recommended buildings should all reach each request under one consistent name, with behaviour unchanged.

In this activity, `loadPreBuilds`, `loadBuilds` and `loadSurroundingBuilds` read the selected city id from `SessionManager` at request time. They then call `requestPreBuildList`, `requestBuildList` and `requestSurroundingBuildList` on the entity helper. Each call passes a typed `ResponseCallback` whose `onResponse` hands the wrapper to `handlePreBuildResponse`, `handleBuildResponse` or `handleSurroundingResponse`. The home fragments reach the same data through other names, such as `getHomePreBuildList` and `requestHomeBuildList`. The filter screen uses `requestBuildList` with a different argument list. The naming has drifted and now means different things in different places.

The helper is moving to one name per request: `getPreHeatBuildingList`, `getBuildingList` and `getRecommendBuildings`. The filter request gets its own name, `getFilteredBuildings`, and `requestBuildList` stops serving two jobs. I keep the old names out of this activity rather than leaving them as aliases. Aliases would keep the confusion alive and invite new callers to use them. Here I only switch the three call sites. The arguments stay as they are: paging, city id, the null filter for the on-sale list, and `PAGE_SIZE` or `BUILD_PAGE_SIZE`. The callback types and handlers also stay the same. The surrounding request keeps its `SurroundingBuildListEntityWrapper` type even though the method name now says "recommend".

I still need to check that the helper's new methods keep the old signatures and hit the same endpoints. A rename that changed parameter order would compile but send swapped values. The same switch also applies to `HomeFragmentV2`, `HomeFragmentV3` and `HomeFilterBuildActivity`. I should also search for any other caller of the old names. A test should confirm that each loader still sends the current city id and the right page size. It should also confirm that each response still reaches its existing handler.